The API callback interface uses the opaque method names a, b, c and d for failure, upload progress, success and download progress. Implementations like AuthenticateApiCallback are hard to read and easy to wire wrongly. The methods should have descriptive names that say which event each handles.

AuthenticateApiCallback implements ApiCallback through four methods named a, b, c and d. From the bodies and parameters, a takes an ApiException and reports it through AuthErrorReporter, so it is the failure path. b takes bytesWritten and is upload progress. d takes bytesRead and is download progress. c casts the result to AuthenticateResponseDto and stores the token, so it is success. I am renaming them onFailure, onUploadProgress, onDownloadProgress and onSuccess. I keep the signatures and bodies exactly as they are, so behaviour does not change.

Because these are @Override methods, the ApiCallback interface itself has to be renamed first. Every implementation has to move with it: ChatApiCallback, NotificationsCallback, CustomerInfoCallback, RichTextCallback and the two product review callbacks. Whatever invokes the callbacks, probably the generated API client, still needs a look so that it calls the new names. Missing any implementer breaks compilation, which makes it easy to catch. A test should confirm that a successful call reaches onSuccess and stores the token, and that an error reaches onFailure and is reported.